The debug logging switch is split across several separate flags: DEBUG, ENABLED, debug, logEnabled, loggingEnabled and an unnamed one. Turning on diagnostics for billing, ads, lyrics, permissions or the metronome means finding and setting each one. Make a single debug switch control all of this logging.

Right now DebugFlags holds an `enabled` field next to six other booleans that mean roughly the same thing, and they are all false by default. Different call sites check different ones. In this class, the billing disconnect and setup-finished callbacks look at `loggingEnabled`, and so do BillingConnection, ConsumeListener and QueryCallback. The ad classes and the Oss activities check `DEBUG`, the lyrics code checks `debug`, and InsetsActivity checks `logEnabled`. Nobody can turn on all the logging by flipping one switch. I'm keeping `enabled`, since it is already documented, and deleting the other fields rather than aliasing them, so no stale flag is left to drift out of step.

Because the redundant fields go away, every reader of them has to move to `enabled` in the same change or the build breaks. Beyond the files I'm editing now, the rest of the project still needs a search, especially for `ENABLED` and `a`. The preference-change flag further down in DebugFlags stays untouched. In both callbacks here, only the log guard changes: the listener notification and the synchronized block on the BillingConnection work exactly as before. A test should confirm that `enabled` alone switches these Log.d calls on and off.